In LayoutBinding, the SurfaceRequest result check and the media chunk track lookup refer to their types through opaque short names. Examples are casting the result to D.i_2 and reading field a, returning r8.v_2, and casting to O8.Z_2. This makes the code hard to read and check. These spots should use the real CameraX and Media3 types and members, and behave exactly as they do now.

The SurfaceTexture-release branch asserts, through com.bumptech.glide.d_2.N, that the SurfaceRequest result code is not 3. It reaches that code by casting result to D.i_2 and reading a. I'll cast to androidx.camera.core.SurfaceRequest.Result instead and read resultCode. The comparison against 3 and the message "Surface was provided twice" stay as they are. The D.i_2 type probably corresponds to that Result class, but I should confirm that the object reaching this branch really is one, or the new cast will throw. trackForType walks the parallel arrays. When types[index] equals the requested type it returns the matching element of secondary. secondary is currently cast to Array<O8.Z_2>; I'll use androidx.media3.exoplayer.source.SampleQueue. The return type becomes androidx.media3.extractor.TrackOutput.

For an unmatched type the function still logs "Unmatched track of type:" under BaseMediaChunkOutput. It then returns a fresh discarding output rather than null, now DiscardingTrackOutput instead of r8.j_2, and the comment should name that type. I'm using fully qualified names rather than imports to keep the edit local. Callers of trackForType that expect r8.v_2 need checking so the signature change compiles. A test should pin down three things: a matched type returns the SampleQueue at the same index, an unmatched type yields a DiscardingTrackOutput and never null, and a resultCode of 3 still trips the assertion.